In the friends list, the "You might know them" suggestions are plain rows. Tapping a suggested person does nothing, so there is no way to look at their profile before adding them. While a request is being sent, "Add Friend" just turns disabled, with no sign that anything is happening. Each suggestion should show the person's name and an "Add Friend" button that shows a spinner while the request is sent and then becomes a disabled "Request sent". Tapping the row should open that person's profile.

Right now `FriendListScreen` draws each entry of `state.suggestedFriends` inline with `items(list, key)`. The row is a `UserRow` holding either a disabled `OutlinedButton` reading "Request sent" when the user id is in `state.requestsSent`, or a `Button` reading "Add Friend". That button sends `RequestFriendshipFromSuggestion` and is disabled while the id is in `requestsInProgress`. Nothing handles a tap on the row itself. The project already has `WallItemContent`, an index-based item lambda built over the suggestion list and the state. I'd rather route the suggestions through that row than keep growing the inline one. It also rebuilds its primary action only when the state or item instance changes, so the row gets a stable callback. So I switch to `items(size, key, itemContent)` and keep the key as "suggestion-" plus the user id, so item identity doesn't change.

`WallItemContent` looks up the request flags with `item.profile.id`, but the state sets are probably keyed by user id, the same way the current code checks `userId in state.requestsSent`. That lookup has to use `profile.userId`. Its item modifier should use `animateItem` and `fillParentMaxWidth`. The row component and the add and open actions also need to exist. A test should build a friend-of-a-friend chain and check that the suggested person appears under "YOU MIGHT KNOW THEM", followed by "Add Friend". Tapping the button should store a PENDING friendship and then show "Request sent". Tapping the row should open that user's profile screen with the friends-list source.